The tool index list adapter has a stray `@annotation.Nullable2` on its parameters and on the return type of `onCreateViewHolder`. Each of those spots is also marked `@NonNull`, so the two annotations contradict each other. The holder, the parent view group, the payload list and the created view holder are never null in practice. The conflicting markers confuse readers and any nullness checking. The goal is for the adapter's overrides and its view holder constructor to state only their real non-null contract, with no change in behaviour.

Right now, in `ToolIndexAdapter`, both `onBindViewHolder` overloads, `onCreateViewHolder`, and the `ToolIndexContentViewHolder` constructor put `@annotation.Nullable2` next to `@NonNull` on the same parameter. `onCreateViewHolder` also has it on its return type. It is unclear what `Nullable2` is meant to express, but stacked on `@NonNull` it reads as "may be null" and "never null" at once. The code tells us which is true. `onCreateViewHolder` always returns a freshly constructed holder. The bind methods use `holder` and `payloads` straight away, calling `payloads.isEmpty()` without a null check. So `@NonNull` is the honest contract, which also matches RecyclerView's own signatures.

The fix is simply to drop the extra annotation and keep `@NonNull` and `@Override`. Switching to a plain `@Nullable` instead would be worse. It would push callers and analysis toward null checks that can never fire, and it would drift from the overridden framework methods.

Nothing else in this file depends on the annotation. I still need to check whether `annotation.Nullable2` is used elsewhere or imported here. If this was its last use, the type itself may be removable, but that is a separate look. Behaviour does not change: binding, the payload path that falls back to super when the list is empty, and inflation all stay as they are. No new test is needed beyond confirming the module compiles and the list still binds and refreshes with payloads.